Setting up SubscriptionProductsUseCases never returns, because it collects a StateFlow of products that never completes. Callers that await setup can never go on to read productsFlow or show the products. Setup should store the area and flow, start syncing later catalog updates in the background, and then return so callers can proceed.

Right now the setup function assigns areaId and productsFlow and then collects productsFlow.drop(1), calling onViewed for each later catalog. A StateFlow never completes, so that collect suspends until the caller is cancelled. Whatever follows the setup call in the caller never runs. The comment even says setup suspends until cancelled. I want the syncing to keep its lifetime tied to the caller, but not to block it.

Wrapping the work in coroutineScope would not help, because coroutineScope waits for its children. Using GlobalScope or a scope owned by the class would detach the syncing from the caller's cancellation. So I launch the collection in CoroutineScope(currentCoroutineContext()). That makes it a child of the caller's job: setup returns right away, and the collection is cancelled when the caller's job is cancelled. drop(1) still skips the current value. A test should check that setup returns, that the first value does not trigger onViewed, that later updates do, and that cancelling the caller stops the syncing.